In the symbol-table var definitions, each function's metadata map (file, column, line, arglists) repeats values that already exist as separate constants for that function's line and arglists. A comment even warns that the two must be edited together. This invites drift: if a line number or arglist is updated in one place and not the other, the var metadata silently disagrees with the constants. The metadata maps should draw their keys, lines and arglists from the existing constants, so each value lives in one place. The resulting metadata must stay exactly the same.

Right now every function here (New, Package-imported, Package-created, Type-imported, Type-created, Has-package, Has-type, Packages, Types, Check-all-used) has a _LINE constant, an _ARGLISTS constant and a _META map. The _META map is written out in full: it builds its own keyword objects with RT.keyword, casts literal integers for column and line, and rebuilds the arglists list with PersistentList.create and Symbol.intern. So line 19 for Package-imported, for example, appears once in PACKAGE_IMPORTED_LINE and again inside PACKAGE_IMPORTED_META. The comment above NEW_META tells maintainers to edit both together, which shows the duplication is a known hazard, not a design.

The fix is to have each _META map refer to the constants already declared. Keys come from FILE_KEY, COLUMN_KEY, LINE_KEY and ARGLISTS_KEY. Line values come from the matching _LINE constant, and arglists from the matching _ARGLISTS constant. For New, the column also comes from NEW_COLUMN. The other functions have no column constant, so they keep the literal 1. The file string "talredex/symboltable.clj" also stays a literal, because there is no file constant to point to. I could add per-function column constants or a shared file constant, but that would add names for a cleanup whose point is removing repetition. Another option is to derive the _LINE constants from the maps instead. But the separate constants are the more readable source, and the comments describe them, so the maps should depend on them rather than the reverse.

Java static initialization order matters. A static final field can only be referenced by simple name in an initializer if it is declared textually earlier. Otherwise it is an illegal forward reference, or it reads null. In every group, the _LINE and _ARGLISTS constants come before the _META map, and ARGLISTS_KEY sits near the top of the class. So the references resolve to initialized values. I still need to confirm that FILE_KEY, COLUMN_KEY, LINE_KEY, NEW_COLUMN and NEW_LINE are declared above NEW_META. The old comment speaks of "constants above", which suggests they are.

The resulting maps should be equal to the old ones. RT.keyword interns, so the key objects are the same keywords as before. Autoboxed literals and the boxed Object constants give equal Integer values. The one behavioural nuance is identity: the arglists list inside each map becomes the same instance as the _ARGLISTS constant, not an equal copy. Persistent lists are immutable, so sharing them is harmless. Dropping the (Object) casts changes nothing at runtime.

Other places need updating too. The comment above NEW_META should no longer tell people to keep two copies in sync; it should say the map is built from the keys and constants above. The core namespace's PARSE_META has the same duplication, with a comment saying its keys and values must match. So I'll give it the same treatment, building it from FILE_KEY, COLUMN_KEY, PARSE_COLUMN, LINE_KEY, PARSE_LINE, ARGLISTS_KEY and PARSE_ARGLISTS, and update its comment. Other namespace classes in the project may follow this pattern and still need a look.

A test should pin down that each _META map equals the map previously expected, with file, column 1, the specific line and the arglists. It should also check that the value under the line key equals the corresponding _LINE constant, and that the value under the arglists key equals the _ARGLISTS constant. Loading the namespace and reading meta on a few vars, such as Type-imported with ([st typ]) and Packages with ([st]), would confirm the vars still carry the same metadata.